When a client document has no url, or a url that is not http or https, tapping it still tries to download: the downloading overlay appears and a request is queued that can never succeed. Such documents should show an error right away and start no download.

In ClientDocumentsCallback, the non-attachment branch turns a null document.url into an empty string. The existing comment says that empty string is still parsed and enqueued. The callback then sets documentsLiveData to Downloading before building the request, so the user sees the overlay for a download that cannot work. Empty strings and schemes like file or content have the same problem. A plain null check would miss those, so I check the parsed scheme with Uri.parse(url).scheme and accept only "http" and "https". A null scheme from an empty or relative url fails that test too.

On failure I call fragment.showError with an IllegalArgumentException and false, then return before Downloading is posted, so no overlay or request happens. The old comment needs rewording to match. A test should cover a null url, an empty url, a non-http scheme and an https url. The first three should show the error and never reach Downloading. The https url should go on to download.